The comments in the TrackDto serializer point readers to methods called a(), b() and d(), and to a call input.d. None of these names exist in the class. The real methods are childSerializers(), serialize() and deserialize(), and nullable elements are read with decodeNullableSerializableElement. The class doc warns that the element index must be kept in step across all of these places, so the comments need to name the real methods. Otherwise a maintainer adding or moving a field can't tell which code to update.

Right now the serializer for TrackDto works: the descriptor declares 18 elements, childSerializers() builds the matching array, serialize() always writes six elements and may skip the others, and deserialize() decodes them using switch cases and mask bits. The explanatory comments are the problem. The class doc says the index is shared by "the array from a(), every write in b(), and the decoder's switch cases". The comment on addElement flags says the flags are false for what "b() always writes". The note on getNullable pairs the wrapped entries with "b() compares with null and d() reads through input.d". The note on the initial boolean values refers to "the value b() leaves out". Why these short names were used is unclear, but they match nothing a reader can search for, and that undercuts the warning about keeping indices aligned.

The fix is to rename the references in the comments, not the code. a() becomes childSerializers(), b() becomes serialize(), d() becomes deserialize(), and input.d becomes decodeNullableSerializableElement. The method names are the real API of GeneratedSerializer, so the prose has to follow them. I keep every comment's claim as it is and change only the names. Facts such as the descriptor name not matching the app.dto package stay untouched.

The same kind of stale reference shows up in the CreateTrackRequestDto serializer. There, l() should read addElement() and "q and d" should read the encode/decode nullable element calls. That comment still contrasts them with "r and o", which probably needs a look too. Other serializers in the project may carry similar letters and are worth a search. No behavior changes, so existing serialization round-trip tests should not need any edits, and no new test is needed.